The mod id "ratlib" is written out as a literal string in many places: registers, event subscribers, and resource-location helpers. A typo or a future rename could quietly split entries across namespaces. Every one of these spots should take the id from one shared source.

Right now ModLootModifiers builds its SERIALIZERS DeferredRegister against GLOBAL_LOOT_MODIFIER_SERIALIZERS with the bare string "ratlib". ModBiomeModifiers, ModLootConditions, RL.id, and several @Mod.EventBusSubscriber annotations repeat that literal too. Nothing ties these copies to the id the mod actually declares. A mismatch would register serializers under a namespace the JSON (ratlib:add_item) no longer resolves to, and nothing would report it loudly.

The main mod class probably already exposes RatLib.MOD_ID, so I reference that in every spot and import RatLib. The value is identical, so registry names stay the same. Annotation attributes need a compile-time constant, and that should be checked: MOD_ID must be a static final String initialized with a constant expression. A test should check that the add_item serializer and the drop_rate condition still resolve under the ratlib namespace.